The loan record screen builds its retry dialog, progress spinner and network calls through helpers with unclear names: a custom dialog builder whose settings are cast to a params object and set field by field, a progress type called `f_2`, and calls fired through a method named `B`. That makes the screen hard to read and keep in line with the other loan and onboarding screens. I want it to use the standard AndroidX alert dialog, the KProgressHUD type and Retrofit's normal asynchronous call, with unchanged behaviour: same messages, buttons, non-cancelable dialog and same request on retry.

Right now `LoanRecordActivity` does three things through unclear wrappers. It gets a progress spinner from `progress.DialogUtils.showProgressDialog` typed as `com.kaopiz.kprogresshud.f_2`. It starts both the loan list request (`getLoanRequestList(accountNumber, "", "")`) and `cardTokenization(request)` by calling `.B(...)` on the returned call. And `showRetryDialog` creates an `app.dialog.DialogBuilder`, casts its `params` to `base.AlertParams`, assigns `message` and `cancelable = false` directly, adds "Retry" and "Cancel" buttons, and shows the result of `buildDialog()`. None of these names says what it does. The sibling activities (`LoanSuccessFailureActivity`, `ValidateBVN`, `SynoVoUserGuideActivity`) use the same pattern, so this is one sweep across the loan and onboarding screens rather than a local fix.

My plan is to use the well-known APIs directly. The dialog becomes `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. The spinner is typed as `KProgressHUD`, and the calls use `enqueue`. I considered keeping `DialogBuilder` and only renaming its methods, but the builder plus casting its params object just re-creates the AlertDialog API under other names. A second wrapper would not help anyone. Imports move to `dialogs.DialogUtils` and `binding.ViewFinder` so this file matches the others, and the `AlertParams` import goes away.

Behaviour has to stay exactly the same. The dialog must remain non-cancelable so back press and outside taps cannot dismiss it. The listener codes must stay as they are: `ConfirmDialogListener(0, this, request)` for Retry and `DismissDialogListener(0)` for Cancel. The same `request` object must still reach the Retry listener, so a resend carries the same `paymentRefNo`. The `CollectionSummaryBinding(this, progressHud, request, 4, false)` and `ResultHandler(1, this, progressHud)` callbacks keep their arguments. Only the declared type of `progressHud` changes. `enqueue` is probably the asynchronous call that `B` performed, and I'll confirm that while converting.

Some things still need a look. `dialogs.DialogUtils.showProgressDialog` has to return a `KProgressHUD`. The constructors of `ResultHandler` and `CollectionSummaryBinding` have to accept that type and implement Retrofit's `Callback` for the response types these calls return. `ConfirmDialogListener` and `DismissDialogListener` have to implement `DialogInterface.OnClickListener`, or the AlertDialog button setters won't compile. Anything else still importing `progress.DialogUtils`, `views.ViewFinder`, `f_2` or `AlertParams` should be moved over in the same pass, along with any place that sets HUD fields directly. In `ValidateBVN`, for example, a bare `progressHud.e = true` becomes `setAutoDismiss(true)`.

For tests, I'd launch the activity, trigger a failed tokenization report and check several things. The retry dialog should show the passed message with "Retry" and "Cancel" buttons and should not close on back press. Tapping Retry should resubmit the same `CardTokenizationRequest` instance. A test with a mocked `ApiInterface` should confirm that `getLoanRequestList` is still called with the wallet account and two empty strings, and that the progress HUD handed to the callback is the one shown before the request.